The plain tabs that extend PlainPageFragment are created without arguments, and opening one crashes because the page always reads its title from the arguments. Such a page should open normally and show the placeholder "~ 暂无数据 ~" instead of a title.

Right now initView calls getArguments().getString("title") and sets the result on tv_plain without checking anything. That works when a pager adapter builds the page with a bundle. A subclass made through its no-argument constructor has no bundle, though. getArguments() returns null there, so the call throws a NullPointerException as soon as the view is built. The fix I want is to set the title only when arguments exist. Otherwise tv_plain keeps the text its layout gives it, which should be the "~ 暂无数据 ~" placeholder. I'll confirm that in the layout and record it in the class comment.

I could make every subclass pass an empty bundle instead. That spreads the burden across callers and is easy to forget. I could also hard-code a fallback string in Java, but that duplicates what the layout already holds. One edge case stays as it is: a bundle that lacks "title" still sets null, which shows blank text. A test should check two things. A subclass created without arguments inflates without crashing and shows the placeholder. A page created with a title shows that title.